The method on SeekableInput that picks the byte order for multi-byte reads is called fillScratch. That name suggests it fills a scratch buffer. One implementation even names its parameter "length" and documents it as filling the delegate's scratch buffer. Callers misread what it does. The method should carry a name that says it sets the byte order, everywhere it is declared or called.

The interface already documents fillScratch(int byteOrder) as "Sets the byte order to read with". AbstractSeekableInput's version checks that the value is 0 or 1 and throws IllegalArgumentException otherwise. PagedSeekableInput overrides it to pass the order on to currentStream. It also applies getByteOrder() to each page opened in loadPage, and to scratchStream after a read that spans two pages. SeekableDelegate names the parameter length and describes filling a scratch buffer, which is plainly wrong. The fix is a straight rename to setByteOrder. I'm not adding a new method next to the old one or keeping a deprecated alias. Two names for the same setter would leave the confusion in place, and all the callers are inside the project.

Every override and call site has to move at once, or something fails to compile or silently stops overriding. That means the interface, AbstractSeekableInput, PagedSeekableInput, SeekableDelegate, ChainedStream's constructor, DocumentParser, PresentationReader, MetafileHeader and SeekableInputTest. Behaviour should not change. The existing tests that read the same bytes in both orders, including the reads across page boundaries in ReversedPages, should pass unchanged once they call the new name.